The VOD play screen has several robustness problems. It crashes when opened with no extras at all, and when it closes early because the id is missing. Tapping the add-to-queue button, or refreshing the button states, fails if there is no play address yet. The end of a video can be handled twice, which can skip an episode. Leaving the screen does not stop the orientation sensor, and the surface built for playback is never released. The screen should cope with these cases, handle each end of playback once, and leave cleanly.

Right now `loadData` reads the id through `getIntent().getExtras().getString(EXTRA_STRING_ID)`. An intent with no extras returns null from `getExtras()`, so the null-id branch that shows "无播放地址" and finishes is never reached. Switching to `getStringExtra` gives null in both cases, so that branch does its job. The early finish still runs the rest of the lifecycle, though. `onDestroy` calls `mPresenter.doRecord(getVodViewBeanByDetail())` with no check, and when the screen closes before any detail request, `mDetailViewBean` is still null. I will record only when the detail exists. There is nothing worth saving before that anyway.

`mMediaUri` can also be null while the screen is alive, for example before an address is known. `updateBtnStatus` and the add-queue click both call `mMediaUri.toString()` unconditionally. In `updateBtnStatus` a missing URI just means "not in the list", so the icon shows the unadded state. In the click handler I break out early: with no address there is nothing to toggle, and calling `doAddProgramList` with a null URL would only push the problem into the presenter.

Completion has two triggers. The progress tick calls `onVideoCompleted` when `progress == videoDuration`, and the player's completion listener calls it too. Both can fire for the same ending. For serial content each call runs `playSeries` and advances an episode, so a double call skips one. I could drop the progress-tick path, but it probably exists because the listener isn't reliable on every player. Instead I add a `videoCompleted` flag. It is checked and set inside the UI-thread runnable, so both paths are serialized there. Afterward the code resets to position 0 and pauses, so the natural place to clear the flag is where the user restarts playback in the play/pause toggle, right after `startPlayer`. I still need to check whether any other start path, such as an episode pick, must clear it too. The queue screen needs the same guard.

In `onSurfaceTextureDestroyed`, returning false tells the TextureView that I will release the SurfaceTexture myself, and the code never does. The `Surface` wrapped around it is never released either. I will release `this.surface` and return true, so the view releases the texture. When a new texture arrives, `onSurfaceTextureAvailable` builds a new Surface, so nothing holds on to the dead one. The player is already destroyed just before, so nothing renders into the released Surface. The queue and live-channel screens get the same treatment.

`onDestroy` also never stops the orientation sensor, so the sensor listener outlives the activity. I add `stopSensor()` before `destroyPlayer()`. The existing order stays as it is: record first, then release the player, detach the presenter, and clear handler messages. That way the record sees the final position and no re-init runs after destroy.

Tests should pin down several things. Building the activity with a null id and with a completely bare intent must both show the toast, finish, and survive `destroy()`. The surface callback must return true and leave the Surface invalid. After destroy, the sensor listener must no longer be registered. A completion test should fire both the duration tick and the listener, then assert that the series advanced exactly once. The add-queue button with no URI should do nothing and throw nothing.